The tab underline under the page titles is placed with one anonymous expression in `onPageScrolled`. That expression ignores which page is currently selected, so it is hard to see what each drag does to the line. I want the offset worked out per transition, from the current page (`mNowPage`) toward its neighbour, with each case readable on its own. A worked example in the comment should show the numbers. The underline must still track the pager as it scrolls, because a line that lags or jumps makes the tabs look broken.

Today `onPageScrolled` sets `leftMargin` to `mWidth1_3 * (args0 + args1)` no matter what. `onPageSelected` keeps `mNowPage` up to date for positions 0 to 3 and leaves it alone otherwise. The math never reads `mNowPage`, so nothing ties the line to the selected tab. I plan to branch on `mNowPage` together with `args0`, giving one expression per pair. Each expression is written as a base offset of zero, one or two thirds plus a `args1`-scaled third, and backward drags use `(args1 - 1)`.

I could keep the single product, since for most pairs it gives the same number. But it hides which transitions are expected and which are not. The per-pair table makes the expected moves explicit.

The catch is that the scroll math now depends on `mNowPage`. The comment in `onPageSelected` has to say so, because an out-of-range position leaving `mNowPage` untouched now feeds straight into the offset. Pairs that are not listed leave `leftMargin` where it was, so the line freezes in those states. The comment needs to say that plainly.

One pair needs a careful look: `mNowPage == 3` with `args0 == 0` gives `mWidth1_3 + mWidth1_3 * args1`, which is a third more than the old product. That state can probably arise after a jump via `setCurrentItem`, so I'll check whether it is reachable before settling it. The comment's example works as a sanity check: at 1080 px wide `mWidth1_3` is 360, and dragging from page 0 halfway (`args1` = 0.5) gives a `leftMargin` of 180.

For testing, the `MainActivity` Robolectric test draws the decor view repeatedly while the looper advances. On each frame it asserts that the line's `leftMargin` equals its width times the pager's `scrollX` divided by the pager width, within 1 px. That is exactly the invariant to pin: the underline follows the pager on every frame, including while the shelf loads in the background. A drag from each page in both directions would also exercise the branches that the startup run probably never reaches.